The hand-written service-binding Nicira action case builders no longer compile against the current generated binding interfaces. Those interfaces now expect each container holder to return a non-null view of its child container. The builders' implementation classes need to satisfy that contract so consumers get an empty instance instead of null.

The implementation class inside ServiceBindingNxActionResubmitApplyActionsCaseBuilder implements the grouping interface but only offers getNxResubmit, which returns the stored _nxResubmit field and may be null. The grouping interface probably now declares a nonnullNxResubmit accessor as well. That leaves the class failing the interface contract. Callers also have no null-free way to read the container. The fix is an override that falls back to NxResubmitBuilder.empty() when the getter returns null, using Objects.requireNonNullElse since java.util.Objects is already imported. Going through getNxResubmit() rather than the field keeps the two accessors consistent.

The same accessor is needed in the sibling builders for Decap, Encap, Learn, RegLoad, RegMove and the write-actions variants, each with its own builder import. Other builders should be checked for the same gap. A test should pin down two things: with no NxResubmit set, the non-null accessor returns the empty instance while the plain getter still returns null; with one set, both return the same object.